The thermal camera screen misbehaves on less common devices. On a phone with a single camera, the switch-camera button still shows. If that camera has no zoom, the zoom controls still show. Switching to a camera that another app holds leaves the screen in a broken state, and switching back does not reliably reopen the first camera. A device that cannot attach the preview to its surface can end the screen. Wanted: the screen hides controls that cannot work, survives a camera it cannot open, and stays open when the preview cannot be shown, with tests covering each case.

Today the activity calls Camera.getNumberOfCameras() twice and throws the result away. The switch button is always visible, even when there is nothing to switch to. The pause and switch path calls camera.setPreviewCallback(null) and camera.release() without checking for null. So when the last attempt to open a camera failed, the next switch or pause dereferences a null camera. The test fake also cannot reproduce any of this. Its DeviceCamera shadow reports zoom on the back camera unconditionally, opens every camera it is asked for, and never fails setPreviewDisplay.

The fix in the activity is small. Where the result of getNumberOfCameras() is discarded, I hide btnChangeCamera when it equals 1. Around the release, I guard on camera being non-null. The zoom row llZoom also has to go when the one camera reports no zoom, and a failure from setPreviewDisplay must not end the screen. Exactly where those two are handled in the view and the activity still needs a look. Both probably come down to catching the failure and hiding the row rather than letting it propagate. While I am in the shutter handlers, the background thread dereferences cameraView, which the UI thread clears on pause or on a switch. So I read it once into a local and null-check it. I also release each shutter MediaPlayer when it completes instead of leaking one per shot.

Most of the work in this file is teaching the shadow to act like the awkward devices. I add three static knobs to DeviceCamera. backZoom makes "zoom-supported" read back && backZoom, so the back camera can be told it has no zoom. inUse is the id of a camera another app holds. A static open(int) throws the same RuntimeException text a device gives, "Fail to connect to camera service", for that id, and otherwise delegates to ShadowCamera.open. surfaceFails makes setPreviewDisplay throw. On the device that is a checked IOException, but the overridden method cannot declare it. I use a small generic raise helper that rethrows the checked exception unchecked, so the test sees the same exception type the app would. The alternative was to throw a RuntimeException, but that would let the app pass the test with a catch the device never triggers.

Because these are statics and ThermalActivity.camera is static too, setup has to reset them every time. That means backZoom true, surfaceFails false, and inUse -1 so no real id matches. It also means camera null, as after the previous screen's pause. Otherwise a camera left from one test leaks into the next, and the null-camera path is never exercised.

The edge cases the tests should pin down follow from this. With one back camera and backZoom false, both btnChangeCamera and llZoom should be GONE. With camera 1 in use, one click on the switch leaves ThermalActivity.camera null rather than crashing. A second click goes through the release path with that null camera, then reopens camera 0: getLastOpenedCameraId is 0 and the new camera is not released. That second click is what proves the null guard. With surfaceFails set, opening the camera must leave the activity not finishing.

The other test files are covered alongside this: the audio monitor with an unusable microphone, the saver when the photo cannot be written, and a camera without flash modes. They share the same goal of degrading quietly, but they need no change in this file beyond what I describe here.